The spot manager menu's body composable no longer matches the APIs it calls, so the screen does not build now that the fragment draws it through the shared screen renderer. It reads view-model state, the default reload event, the initials setting, the contrast-mode helper and the palette's primary colour under names and types that have moved on. The menu should compile and behave as before: a reload on the default event, snackbars on snackbar events, initials shown as configured, the contrast-aware loading card, and the primary colour on the spinner and the pull-refresh indicator.

Today renderBody collects fragment.viewModel.uiState. The view model now exposes the observable state as uiStateFlow, and the fragment no longer collects it itself, so this function has to read uiStateFlow to get its UiState. The row renderer is handed uiState.shouldShowUserInitials, but the state's field is called shouldShowInitials, so I pass that one through unchanged in meaning. The loading card checks fragment.contrastModeHelper.enabled and calls colorFor; the helper offers isEnabled() and getColor with the same arguments, so the Background2 colour with -1 and the white fallback stay as they are.

The event branch compares against DefaultUniqueId as a bare name. DefaultUniqueId appears to be a singleton reached through an INSTANCE field, so the equality match has to name DefaultUniqueId.INSTANCE, or the reload branch never fires and reloadWithCurrentNavDoc is skipped. Events of other kinds, SnackbarEvent included, are still routed as before. Subclassing or an `is` check would be wrong here, since the branch is meant to match that one value.

colors.primary is no longer a Color. It is a raw value that I turn into one with Color(colors.primary.toULong()), the same form the home feed's new post button uses with LocalAppColors. This applies to both the CircularProgressIndicator and the PullRefreshIndicator's contentColor. One edge I want to check: Color(ULong) expects packed colour bits, not a plain ARGB int. If primary holds an ARGB int, this would give the wrong colour, so I should confirm what the palette stores. I also bring in theme.textPrimary, probably for the loading text's colour. Its use in the Text call still needs a look.

A test should pin down four things. A DefaultUniqueId.INSTANCE event triggers a reload. A snackbar event still shows. The initials flag reaches the row renderer. The loading card is white with contrast mode off and takes Background2 with it on. A screenshot or colour assertion on the spinner would catch a bad primary conversion.